KeepAliveService and HeartbeatService each build an almost identical ongoing foreground notification inline. They share the same "微信收款监控" title and differ only in channel, icon and body text. That duplication invites drift whenever the notification's look or flags change. I want both services to share one way of entering the foreground, with identical behavior to today.

Right now KeepAliveService.onCreate builds a NotificationCompat.Builder on WechatMonitorApplication.KEEP_ALIVE_CHANNEL_ID with ic_dialog_info, the "微信收款监控" title, "前台保活运行中" as text and setOngoing(true), then calls startForeground(NOTIFICATION_ID, ...). HeartbeatService does the same on CHANNEL_ID with ic_popup_sync and "心跳服务运行中". Only the id, channel, icon and text vary, so I'm pulling the builder into an internal extension function on Service that takes those four values and keeps the title and ongoing flag fixed. An extension fits better than a common base class: both already extend Service directly, and a helper function doesn't force a change of hierarchy.

I'm placing it at the bottom of the KeepAliveService file. HeartbeatService should then call it and drop its NotificationCompat import. It probably resolves without an explicit import, since it appears to be in the same package, but that needs a check. Each service keeps its own NOTIFICATION_ID, and the call still happens in onCreate before logging, so ordering is unchanged. A quick test should confirm each service still posts an ongoing notification with its own channel, icon and text.